In the image-cleaning screen, tapping save to gallery with no image checked still shows the success toast even though nothing is written. Users should instead be told they made no selection, as the emoji screen should also do. Separately, the title back button lookup should use the app's own resource class.

Today saveToGallery in ClearImageActivity takes the checked paths from getSelectFile(lists) and loops over them, decoding each into a bitmap and saving it under its own file name. When the list is empty the loop does nothing, but the flow still reaches the success toast, so the user is told the save worked when nothing happened. The fix is an early return: if saveList is empty, show "您没有选择" via ToastUtils and skip the try block entirely. I check the list rather than adding a flag inside the loop because the emptiness is known up front, and ClearEmojiActivity gets the same guard so the two screens behave alike. I also update the comment above the method to describe the new behaviour.

The title_back lookup currently goes through a fully qualified xiaoxiao.zhongs.clean.phones.R. I switch it to the plain R used by every other lookup in the file, and do the same in ClearEmojiActivity, ClearFileActivity and MessageWebView. A test should confirm that with nothing checked only the "您没有选择" toast appears and no file is written, and that with items checked the save still runs.